The socket listener that handles connection errors in the live meetup screen has a meaningless name, LiveMeetupSocketCallback2. Nothing in that name says which event it handles. The class should get a name that describes its role, so readers of the activity and the callbacks package can tell it apart from the other socket listeners.

Right now LiveMeetupActivity wires its onConnectErrorListener field to a LiveMeetupSocketCallback2 instance. That class implements Emitter.Listener, holds the activity, and on call runs SocketErrorReporter.INSTANCE on the UI thread. Its behaviour is fine. The trouble is the numbered suffix: it sits next to LiveMeetupSocketCallback and the other listeners, and only the field name hints at what it is for. I'm going to rename the class to LiveMeetupConnectErrorListener, which fits the other Listener-suffixed names in the package such as LiveMeetupRetryListener and LiveMeetupScrollListener.

This is a pure rename. The class body, its constructor signature and the runOnUiThread call keep their current form. The activity needs a matching import and instantiation. The field name onConnectErrorListener stays as it is. I still need to search the project for any other references to LiveMeetupSocketCallback2 and update them. No new test is needed beyond the project compiling. If there is one, it should check that onConnectErrorListener still triggers the socket error reporter.